The friends list adapter's constructor takes its list of friends under the parameter name "groups", and its comment repeats that name. It reads as if the adapter shows groups, which misleads anyone reading or calling it. The naming should say friends.

LiveFriendsAdapter extends ArrayAdapter<FriendDataModel> and keeps the list in a field named mFriendsList. Its constructor takes an ArrayList<FriendDataModel> named groups. It hands that list to super with R.layout.live_frnds_list_item and copies it into mFriendsList with addAll. The comment warns that later changes to "groups" are not shown unless addAll is called again. The name groups is plainly wrong: the element type is FriendDataModel and the field is about friends. So I rename the parameter to friends and update the comment to match.

This is a rename of a local parameter only. The constructor's signature types stay the same, so callers need no edits. The copy semantics stay as they are: super still gets the caller's list, and mFriendsList still gets its own copy. I keep the comment's warning, since that behaviour is unchanged. Nearby files get similar naming cleanups, but they need nothing from this one. No new test is needed beyond the adapter still building and filling its list as before.